The friend list adapter's registration method has the generic name setListener, which says nothing about the kind of callback it takes. Callers should register the tap callback through a method named for friend-click handling, and the inline comment that refers to the method should stay accurate.

Today FriendAdapter keeps a FriendClickListener, whose only callback is onFriendClick with the tapped BeanFriendBean, and sets it only through setListener. bindHolder attaches a click handler to contentLayout that calls the listener without a null check. The comment there says so and names setListener, which means the caller has to set the listener before the first tap. I rename the setter to setOnFriendClickListener so the name states what gets registered. This follows the usual Android setOn…Listener convention rather than keeping a name that other classes in the project also use for unrelated callbacks. The rename does not change behaviour. The field, the missing null check, and the requirement to set the listener early all stay the same.

The comment in bindHolder has to name the new method, or it will point readers to a method that no longer exists. Every caller of the old setListener on this adapter, probably the fragment or activity that shows the friend list, needs updating too, or the build breaks. A test should confirm that a listener registered through the new name receives the tapped bean's data.